The test driver and the game tests compare the canvas state against bare numbers such as 19, 5, 0, 7 and 1. A reader can't tell which screen each number means, and a mistyped number fails silently. The waits should say which screen they expect, by name.

Right now newGame() in GameDriver waits for state() to become 19, then 5, then 0. The comments and failure messages hint that these are the sound prompt, the title and the map, but the numbers themselves say nothing. The same happens across BattleTest, SceneTest and MapTest, including the arrays of scene and tab states that the tests loop over. I want each state to have a named constant on GameCanvas2, and every test to use those names. I prefer this to a comment next to each number, because a comment can drift out of date while a name that the tests compile against can't.

The constants have to keep exactly the values the game already uses: SOUND_PROMPT 19, TITLE 5, MAP 0, BATTLE 1, CHOICE 2, INTRO 3, SCRIPT 7, CHARACTER_TAB 8, and so on. That way no test's behaviour changes. The game code should probably switch to the same names as well, but I still need to check how it assigns these states. Because the values don't change, the existing tests passing unchanged is the check.